The album screen's menu handler, and several similar listener classes around the album and splash fragments, hold their fragment in fields with `$`-prefixed names such as `$this_updateMenuCallback`. These names say nothing about what the field is, and they do not match normal Java naming, so every method body is harder to read and review than it should be. I'd like these fields to have plain, descriptive names that are consistent across the sibling classes. Menu, dialog, track and navigation behaviour must stay exactly as it is.

AlbumMenuHandler extends AlbumMenuListener and holds one reference, a public final AlbumFragment stored in a field called `$this_updateMenuCallback`. Every override goes through that field. playNext, share, addToLibrary, addToQueue and removeFromLibrary forward to the fragment's action view model with a null argument. addToPlaylist and download check isConnected first and show the no-network toast through AlbumFragment.showToast when offline. seeArtist and showDescription read the album live data and tolerate a null album. removeDownload and cancelDownload call the static dialog helpers on AlbumFragment. None of this is wrong. The problem is only that the field name is noisy and unclear: a `$` prefix, then `this_`, then a method-like suffix that has nothing to do with what the field holds.

The same pattern appears in the related classes. TrackMenuHandler has `$this_showMoreTrackMenu` and `$audioTrackDto`. AlbumDialogListener has `$dialog` and `$this_showRemoveDownloadDialog`. AlbumTrackMenuListener, AlbumHeightListener and SplashNavigator have one such field each. Each suffix differs even though most of them hold the same kind of thing, an AlbumFragment, so the names actively hide that these classes share a shape.

I'll rename the field in AlbumMenuHandler to `fragment`. I'll do the same for every AlbumFragment-holding field in the siblings, so a reader sees one convention everywhere. Where a class holds something other than the album fragment, I'll drop the prefix and keep the plain noun: `dialog`, `audioTrackDto`, and `splashFragment` in SplashNavigator, where the type makes the longer name worthwhile. I considered `albumFragment` to match the constructor parameter, but `fragment` is short, reads well in the many chained calls, and is unambiguous inside classes that hold only one fragment.

I'm deliberately not changing visibility or structure. The fields stay public final, and the constructors keep their signatures and parameter names. Making the fields private, or caching getActionViewModel() in a local, would be a reasonable follow-up. It would also widen the change, and something elsewhere may read these public fields. Anything that does would break on the rename, so I need to search the project for each old name and update every reference. That search has to cover all the other files that touch these classes, not just the ones I'm editing. The seeArtist method reads getAlbumLiveData().getValue() four separate times. Collapsing that into one read is tempting, but it would change when each read happens, so it stays as is.

On edge cases, this is a pure rename, so the null handling should come through untouched. A null album still yields a null track list for toTracksListModel. A null album or artist still passes null fields to navigateToArtist. A null details description still goes into the bundle. The offline branches still show the toast and skip navigation or downloading. I'll check that no edit accidentally reordered a call, for example dismiss before removeDownloadedContent in AlbumDialogListener, or removeOnLayoutChangeListener before setToolbarHeight.

For tests, behaviour should be identical, so existing tests should pass unchanged once any references to the old names are fixed. Useful pins are the following. playNext calls addContentNextToPlay(null) on the fragment's action view model. addToPlaylist while offline shows the no-network toast and does not navigate, and while online calls trackAddedToPlaylist(null) and navigates to actionToPlaylistFragment. download while offline does not call startDownloadingContent. seeArtist with no loaded album calls navigateToArtist with all four arguments null.